The home screen misbehaves in a few related ways. Every time it opens, it creates a new network request queue. The list adapters and the other home fragments do the same. Threads and caches pile up, and the image caches are never shared.

Pulling to refresh, or clearing the search box, can leave the screen stuck in time-search mode. Loading more crashes when the server returns no result list.

Reopening the consult popup from a notification after it was dismissed can show a broken background.

I want one shared queue for the app, correct mode resets, no crash on empty pages, and a popup that always shows cleanly.

Right now HomeActivity calls Volley.newRequestQueue(this) in its setup and feeds that queue to an ImageLoader. HomeFragment, HomeBigFragment and AttentionAdapter each build their own queue in the same way, and the adapter does it in its constructor. Each call starts a fresh set of dispatcher threads and a disk cache that nothing shares. An adapter is rebuilt far more often than the activity, so these queues probably keep growing for as long as the app runs. I'll add a small RequestQueueHolder in the util package that lazily builds a single queue and hands it back through getRequestQueue(context). Every one of these call sites will go through it.

I prefer that to keeping the queue on HomeActivity and passing it down. The fragments and adapters get built from many places. Some of them take only a Context, and threading one queue through every constructor would touch a lot of code. The holder probably needs to build the queue from the application context so that it holds no activity. That still needs a look when I write it. Each caller keeps its own ImageLoader and bitmap cache, so nothing else about image loading changes.

The search state has a smaller bug. The isShiJianChaXun flag marks a time-based query. The pull-to-refresh handler clears isLoadMore and reloads, but it never clears isShiJianChaXun. The search watcher's empty-text branch also only resets tagList and hides ll_sousuo. So after one time query, a refresh or a cleared box keeps asking for time-filtered data. I'll clear the flag in both places. HomeFragment and HomeBigFragment have the same problem with their isSearching flag, and they get the matching fix.

Each tab's load-more path calls addAll on the parsed resultList with no check. The refresh branch of the same callbacks already tests resultList == null, so an empty page from the server is a real case. On load-more, though, addAll(null) throws. I'll skip the addAll when the list is null but still call notifyDataSetChanged, so the footer state settles either way. That applies to guanZhuList, tuiJianList, tongZhiList, wendaList, shipingList, faguiList and zhinanList, and to the matching lists in the fragments.

In onNewIntent, a "tankuang" intent creates a ConsultMenuDialog only when noticeDialog is null. But once the menu is opened from the consult button and then dismissed, its blurred background bitmap is recycled. Reusing that dialog shows a broken background. I'll also rebuild it whenever isMenuShown() is false. A menu that is currently showing is left alone, and the show call that follows stays guarded by the same check. I'll add a short comment, because the condition looks redundant at first glance.

Tests should cover several things. Two calls to getRequestQueue, with different contexts, should return the same instance. A refresh after a time search should send a normal request. Clearing the search box should reset the mode. A load-more response with a null result list should leave the list unchanged without throwing. Dismissing the consult menu and then delivering a "tankuang" intent should produce a new dialog instance.